The block-cover delay code keeps a local named `none` that only holds zero, which makes the default delay harder to read than it should be. I want that zero default written plainly, with no change to when a delay is or is not applied.

Right now the runnable checks whether `controller.adUnitMap` is empty. If it is not, it looks up an `AdConfig.BlockCover` by `adCache.type.label` and sets `delay` from the `none` local, which is always 0L. It does this once before the null check and again inside it, and then rolls `new Random().nextInt(100)` against `cover.rate`. The `none` local exists only to spell zero, and the name reads like a sentinel or a missing value rather than a default. So I am dropping it and writing 0L at both assignments. I am not restructuring the branches or moving the initial value onto the declaration, because the goal is readability with identical behaviour.

The outcomes to keep are unchanged. The comments say an empty map or a type with no entry keeps the delay at zero. A rate of 0 never passes the roll, and a rate of 100 or more always passes. A test should check those cases. The random roll probably needs to be controllable, or else only the two extreme rates can be checked deterministically.